The battery notification's Cancel action does not dismiss the notification. Tapping it opens the handler, but the notification stays in the shade. Tapping an action on the notification should remove it, so the user is not left with a stale alert they cannot clear from its own button.

The notification is posted with notificationManager.notify(1, notification). The PendingIntent for the cancel action is built by NotificationActivity.createPendingIntent with new Random().nextInt(). That handler probably cancels the notification by the id it is given, so it cancels a random id that was never posted and the real notification survives. The fix is to choose one id, use it for both the pending intent and notify, and keep it in a single local so the two cannot drift apart. I stay with 1, the value notify already uses, because anything else that refers to this notification by id would still need a look. A random id would not work even if shared, because repeated posts would stack notifications instead of replacing one.

The old isolated test of createPendingIntent with id 42 never caught this, because it passed a matching id by hand. The better test drives the main screen below a full charge. It pulls the saved intent from the notification's second action (index 1), builds NotificationActivity from it, and asserts that the activity finishes and that the manager holds zero notifications afterwards.